Three Robolectric test classes (AccountsTest, EpisodesAndPlayTest, MenuRequestsPremiumTest) each carry an identical private helper that waits for a fragment of a given type to appear and returns it. The copies can drift apart. The helper should exist once and be available to every test built on the common base.

Today each of these test classes defines its own private static `shown(FragmentActivity, Class<T>)`. It uses `ApiStandIn.waitFor` until the activity's support fragment manager holds a fragment of that type, then filters, casts and returns the first match. The bodies are identical, so any fix or behavior change would have to be made three times. All three classes already extend `AppTestBase`, which holds similar shared helpers such as `nextStarted`. The natural home is a protected static `shown` there, with a short doc comment and its own imports of `Fragment` and `FragmentActivity`.

Callers then resolve `shown(...)` to the inherited method without edits. In AccountsTest, the `Fragment` import becomes unused and goes. `FragmentActivity` stays because `type(...)` still takes it. In the other two classes, both imports probably become unused, but that needs a check. Behavior stays exactly the same, so the existing tests that call `shown` are what pin this down. They should compile and pass unchanged.